Serializing a monitor insert return view entry does not reproduce what it was parsed from. The reader consumes an index, a name, an audio format integer, a label, a count, the table entries, and finally a lock state value. The writer emits only the index, name, label, count and entries, so the format and the trailing lock state are dropped. Anything that reads back the output misparses the label and everything after it. The written bytes should match the wire layout the reader expects, so that an entry can be read, written and read again unchanged.

The stream constructor reads the fields in wire order: `index`, `name`, then an INT32 audio format, then `label`, `numMonInsertReturns`, that many `MonitorInsertReturnTableEntry` items, and a trailing UINT32 for the lock state. The code already comments that wire order differs from field order. `write` writes `index`, `name`, `label`, the stored count and the entries, and stops there. Both the format integer and the lock state are missing, so the output is shorter than what the reader expects, and the label lands where the format should be.

To write those values back I need them in wire form, and the decoded fields do not give me that. `audioFormat` comes from `DeskConstants.Format.getFormatById`, and `lockState` comes from `LockState.getStateByUINT32`. I don't know that either lookup round-trips: an unknown id might map to null or to a default. Recovering the id from the enum could therefore change the bytes. Instead I keep the raw values in new fields, `audioFormatId` and `lockStateValue`, which are assigned wherever the decoded fields are set. That means both the stream constructor and the test constructor that uses format 8 and lock 0. Writing the raw values preserves unrecognized values exactly. Then `write` emits the INT32 format between `name` and `label`, and `lockStateValue` after the entry loop, matching the reader.

The existing caveat still holds: `numMonInsertReturns` is written rather than the list size, so the two must agree. If any setters change `audioFormat` or `lockState`, they would probably need to keep the raw fields in sync, and that is worth a look. A test should write a default-constructed entry, read the bytes back, and compare every field. It should also check that a byte buffer parsed and rewritten comes out identical, ideally with a format id and lock value that the enums may not recognize.